The exam sign-up tests fill in the NewFillInformationActivity form and submit it, but they only complete the general fields. For a ranking exam (activityTypeId 4) the form also requires a one-inch photo, a certificate name, height, weight, shoe size and years of kung fu practice. Without these, a submission that a real user could not make gets through. The sign-up, photo-upload and balance-payment tests need to complete the exam-specific fields the way a real applicant would.

Today the fillAndSubmit helper in ExamSignUpTest opens the form for activity ACT1001 and checks that the name is prefilled as 李明. It then goes straight to gender, nationality and the other shared pickers before submitting. The ranking-exam rows are probably now enforced by the form or the backend. If so, these tests either fail or exercise an incomplete path. The same gap appears in two other places: the test in BalancePaymentsTest that follows a paid exam sign-up into balance details and My Activities, and ExamPhotoUploadTest.

I'll add a public static helper in ExamSignUpTest so the three suites don't each copy the same clicks. It will tap the certificate-name option, type 175 and 70 into height and weight, and open shoe size and pick from the popup using the existing pickFromPopup. It will type 5 into years of practice. The photo step stays outside the helper. ExamPhotoUploadTest already selects a photo and checks the upload itself, so the helper only runs after the caller has chosen one. I'll note that in its comment. In fillAndSubmit and the balance test, I'll grant camera and storage, tap ivReport and feed a generated PNG through PickPhoto.fromAlbum before calling the helper. The tests should show that a fully filled exam form submits and that the downstream order and activity listings still appear. Other exam-form tests not yet reviewed may need the same treatment.